The glue-products list test is unreliable. The product list fills from two queries, one for stampable products and one for the rest, and their answers arrive one after the other. The test checks the visible product names right after a settle, so it can catch a half-filled list and fail for no real reason. It also never checks that switching both filters back off restores the full list before it moves on to search. The list lookup and the "a mail app is installed" setup are copied into several test classes. The test should pass reliably and share that setup with the others.

Today `theListFiltersAndSearches` calls `settle()` and then compares `productNames(products)` with a fixed list using `assertEquals`. It does this for the initial laminate list, after the glue filter, after the clip filter, and after the search for "60". The list's adapter is filled by two queries, stampable products and everything else, and they answer one after the other. One settle does not promise that both have answered. The comparison can then see only "SL 80 S", or only the others, and the test fails even though the screen is right a moment later.

I will replace those immediate asserts with a small local helper, `showsProducts`, that uses the existing `waitUntil` with a `BooleanSupplier` (probably already in `AppTest`). It waits until `productNames(products)` equals the expected list. The comparison stays exact and ordered, so a partial list or a wrong order never passes. It simply gets time for the second query. I could add more settles or a fixed sleep, but the number of rounds the two queries need is not something the test should hard-code. Waiting on the observable outcome is both sturdier and clearer. The failure mode also matters: if the list never matches, `waitUntil` should give up with an error rather than hang. I still need to confirm how it times out.

The sequence where clip is switched off and glue is switched off has a gap. The two clicks happen back to back with a single settle, and nothing checks the result before the search starts. I will settle after each click so the two filter changes don't overlap. Then I will wait for the full "SL 80 S", "SL 40", "SL 60" list again. The search step then starts from a known, complete list, and a filter that fails to clear shows up at the right place instead of as a confusing search failure. The "nothing like this" search still checks the no-entries view by visibility after a settle. I leave that as it is for now.

The second problem is duplication. `ProductsGlueTest`, `ScreensTest`, `DashboardAccountTest` and `DocumentsWebTest` each carry private copies of the string lookup `text`, the `list` lookup that unwraps a `StickyListHeadersListView`, `tapItem`, or a hand-built `ResolveInfo` registered for a mail intent. I will move `text`, `list`, both `tapItem` overloads and `installAppFor` into `AppTest` as public static helpers, then delete the copies and their now-unused imports. In this file that means `ViewGroup` and `AbsListView` go, and `productNames` and the child-row lookup use the inherited `list`. `DocumentsWebTest` keeps its own one-argument `list(Activity)`. That is a different signature, so it only overloads the inherited one and does not clash.

`installAppFor` registers the app on the application's package manager, and the package and activity names are both "viewer". The old code here used `detail.getPackageManager()` and a mail-like package name. Under Robolectric the activity's package manager is probably the same shadowed one as the application's. The share test only needs some app to resolve the `mailto:` SENDTO intent, so the name should not matter. I'll check that the chooser or share path doesn't filter on package name.

What the tests should pin down stays the same as before: the exact ordered product names for each filter state and for the "60" search, the glue and clip icon states, and that tapping the share-by-mail button starts a mail intent once a handler exists. The new check also confirms that clearing both filters brings back all three products. I will run the four affected test classes to make sure the shared helpers behave as the private copies did.